The live-service logging is hard to read and maintain. Calls in the live managers and the service use single-letter logger methods, one for formatted messages with arguments and one for plain messages. Nothing in a call site says what level is being logged or why two methods exist. Call sites should instead use a logger method named for its level (info), with one name for both plain and formatted messages. The logged output must stay the same: same tag, same text, same level. Readers should be able to tell what each log line does at a glance.

Right now every lifecycle and audio method in AbstractLiveManager starts with a log line tagged "LiveService", and most then update mLiveSession or return 0, while adjustAudioMixingVolume, startRoomSharing and stopRoomSharing only log. The lines that carry arguments, such as switchRole, startAccompany, stopAccompany, changeAudioProfile, the mute methods and readAssetsFileToList, go through Logger2.b with a format string. The plain ones, such as onLeaveChannelSuccess, renewToken, onConnectLost, enableMic, disableMic, pause and resume, go through Logger2.c. The only real difference between the two is whether arguments follow. Neither name says anything about level, so a reader has to open Logger2 to learn what is being emitted.

The fix I want is a single level-named entry point, Logger2.info, used both with and without format arguments. First I need to check what b and c actually log at. If they are both info-level, this is a pure rename and nothing changes in the output. If either one writes at a different level, moving it to info would quietly change filtering, and I would rather catch that now than in the field. I also need to confirm that info has an overload, or a varargs signature, that takes a tag plus a bare message, so that calls like pauseAccompany's keep compiling and print the same text.

I could have left b and c in place and wrapped them with nicer names. That would still leave two parallel vocabularies in the codebase, and new code would keep picking the cryptic ones. The alternative is to rewrite the call sites directly, in this class and in LiveSvr. LiveSvr has the same pattern in its logout runnable, init, deinit, initWithSdkType's fallback message and joinChannel. Direct rewriting leaves one name to learn. Other new code is already written against Logger2's level-named calls, for example an error call in the router's action registry, so info fits that direction.

On edge cases, formatting behavior is the main risk. joinChannel in LiveSvr builds its message by string concatenation with mUserId and passes no arguments. If info always runs the message through a formatter, a stray '%' would matter. Here the concatenated value is a long, so probably nothing changes, but I should confirm how info treats a message with no arguments. readAssetsFileToList logs arbitrary JSON through a %s argument, not as the format string itself, so any '%' in the asset content is harmless. The format specifiers (%b, %d, %s) stay as they are, so argument types keep matching.

Nothing else in these methods changes. The session setters, the ordering in onLeaveChannelSuccess where the session is marked disconnected before the end event is posted, and the return values of pause, resume, pauseAccompany and resumeAccompany all stay as they are. The broader sweep across other files that call b or c also needs a look, so that no caller of the old names is left behind if they are later retired.

A test should capture Logger2 output and check three things for a representative set of calls, say switchRole(true), muteRemoteAudioStream with a uid, and renewToken. Each call should produce exactly one entry, at info level, with tag "LiveService" and the same formatted text as before. The same test should also check that the mLiveSession state each method sets still matches its argument.